The crystal tests only check one thing about breaking blocks. They place the fogux crystal ore, remove it, and call playerDestroy by hand with an iron pickaxe, then count the XP. They never check what actually drops. Nothing covers silk touch, breaking with an empty hand, or whether a broken crystal block keeps its charge. We want tests that break blocks the way a player does, through the break event, the tool check and the removal. They should assert the items and XP for each case, so regressions in the loot tables or the block-entity data show up.

Today minerioQuebradoComPicaretaDaXp sets the fogux ore, reads its state, and calls level.removeBlock. It then invokes playerDestroy directly, passing a null block entity and a fresh iron pickaxe. After that it sums the ExperienceOrb values near the position and expects 3 to 7. This skips the break event and playerWillDestroy. It also skips the hasCorrectToolForDrops gate, so it would call playerDestroy even for a tool that shouldn't drop anything. It also never looks at the ItemEntities that fall.

A shared helper that performs a break the way the host does is coming in Arranque as partir(pos, ferramenta). It puts the tool in the player's main hand and posts BlockEvent.BreakEvent, returning early if that is cancelled. It captures the block entity, runs playerWillDestroy, and checks hasCorrectToolForDrops. Then it removes the block, calls playerDestroy only when the tool is correct, and collects and discards the nearby item entities. I'll build on that rather than keep hand-calling playerDestroy. That way every case goes through the same gate a real player would hit.

In this file I'll add two small static helpers. partirMinerio sets the ore, breaks it, asserts the spot became air, and returns the drops. xpNoChao sums orb values around the position and discards the orbs. Discarding matters because I reuse the same BlockPos for three breaks in one test. Without it the pickaxe's orbs would still be counted after the silk touch and empty-hand breaks. Item drops are already cleaned up by partir for the same reason.

The renamed test then pins down three outcomes. With a plain iron pickaxe, exactly one stack drops, and it matches a single CRISTAL_FOGUX, with XP between 3 and 7. With a silk-touch iron pickaxe, exactly one stack drops, and it is MINERIO_CRISTAL_FOGUX_ITEM. With an empty hand, the drop list is empty. After both the silk-touch and empty-hand breaks, the XP on the ground must be zero. The silk-touch stack needs the enchantment holder from the level's registry access, looked up with Registries.ENCHANTMENT and Enchantments.SILK_TOUCH. That needs both imports. BlockState is no longer used here, so its import goes.

I also want a test that a placed crystal block comes back with the charge it had. It places a charged block holding half of MAX and breaks it with an iron pickaxe. It expects exactly one drop, and placing that drop again should give a BlocoCristalBlockEntity whose carga() is MAX / 2. This only works because partir hands the real block entity to playerDestroy. The old style passed null and would have lost that data.

ReservatorioTest gets the same treatment. Instead of building the item by hand and copying FLUIDOS_GUARDADOS across, it breaks the reservoir empty-handed and uses the single dropped stack. That checks the component is really carried by the drop. One edge case I should watch is that the empty-hand ore break relies on the ore needing a tool. If the block's requirement changes, that assertion will catch it, which is intended.